On the image web search screen, the magnifier icon and the search button do not reliably search for what is in the search box. After the first search runs, pressing either one again without editing shows the "enter a query" error instead of searching. Both controls should always search the text currently in the box, just as submitting from the keyboard does. The screen also relies on helpers with unclear names for navigation, back-stack results and query setup. Those calls should go through the project's regular navigation and fragment helpers, so the screen builds against the rest of the app.

Right now the search icon and `doSearchButton` both call `performSearch(pendingQuery)`. `performSearch` clears focus, rejects a null query or one shorter than 2 characters with the `image_search_error_input_query` message, starts the loading state, and then sets `pendingQuery = null` before loading the Google image search URL into the web view. The field is probably only filled in by the query-text listener. So once a search has run, the field stays null until the user types again. A second tap on either control then hits the null branch and shows the error, even though the box plainly holds a valid query.

The straightforward fix is for both click handlers to read `binding.search.query.toString()` at click time. The search view already holds the text the user sees, so it is the right source. Another option would be to stop clearing `pendingQuery` in `performSearch`, but that keeps two copies of the query that can drift apart. It would also change the meaning of the field, which other code may depend on. I keep `pendingQuery` and its reset, and I add a small public `resetSearch()` that nulls it. I make `pendingQuery` a `@JvmField` var and `viewModel` public. Click handling elsewhere in the app is moving into separate handler classes that take the fragment, so those members probably need to be reachable from outside. I still need to confirm which callers actually use them.

Alongside that, I move the calls with unclear names onto the real APIs. `binding.search.u(navArgs.query)` becomes `setQuery(navArgs.query, false)`. That fills the box without submitting, and `performSearch(navArgs.query)` still runs the first search explicitly. `NavHelper.findNavController(this).n()` becomes `navigateUp()`, with `NavHelper` aliased to `NavHostFragment`. `ContextCompatHelper` now comes from `app.nav` and is called as `setBackStackResult(this, result.extra, "image")`. `logScreen` becomes `logScreenView`, and `showMessage` becomes `showToast`. The base fragment, chrome client, web client and binding imports are aliased to their current names, so the class body keeps compiling with its existing references. The loading call becomes the top-level `setLoadingState(viewModel)`, still launched in `viewModelScope`. I need to check that this sets the loading state to true, as the old `setLoadingState(true)` did.

On edge cases, the box may contain whitespace or a single character. The same length check runs on the string from the box, so a too-short query still shows the toast. `query.toString()` never yields null, so the null branch now only matters for callers that pass `pendingQuery` or nav args. The image long-press path must still fire only for `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` hit results.

Other files need the same treatment. The detail fragment, the new image picker screen and the sign-in callback move to the same real navigation, toast and view-model names. Any helper that calls `showMessage`, `logScreen` or the old `setLoadingState` member on these types has to be updated too. The layout id `search_mag_icon` and this screen's binding fields stay unchanged.

A test should type a query, search, then tap the magnifier and the button again without editing, and see the URL load both times with no error toast. It should edit the text and tap, then confirm the new text is searched. It should enter one character and see the error. It should also check that a long-press on an image result sets the "image" back-stack result and navigates up.